The data-binding mapper only recognises the tutorial page and the rate-app dialog. The authorization, verify-code, not-authorized and enable-notifications screens cannot be inflated through data binding, so their fragments cannot get a binding object to wire up the phone field, the code input and the buttons. The mapper should resolve these four layouts, both by layout id and by layout tag, so the login and notification flows work.

Today getDataBinder returns a binding only for R.layout.view_tutorial_page and R.layout.dialog_rate_app. getLayoutId only maps the matching "layout/..._0" tags. A fragment that inflates fragment_authorization, fragment_verify_code, fragment_not_authorized or fragment_enable_notifications through data binding therefore gets no binding from the mapper. VerifyCodeFragment already declares a FragmentVerifyCodeBinding, so the mapper has to produce one. The binding classes for these four layouts are being written alongside this: AuthorizationBinding, FragmentVerifyCodeBinding, NotAuthorizedBinding and EnableNotificationsBinding. Each takes the root view.

I am keeping the existing if/else chain and the switch on tag rather than reworking the mapper. I add the four layouts ahead of the existing branches and construct the bindings with fully qualified names, because the imports at the top only cover the tutorial and rate-app bindings. Each tag has to map to the same R.layout id that getDataBinder checks. A mismatch would leave a layout resolvable one way and not the other. A test should check that each new tag returns its layout id and that each id yields the right binding class. An existing tag must still resolve as before.